The update dialog's three button labels (update, open in browser, remind later) are reached through opaque, numbered references, so nobody can tell which label belongs to which button. Give each label a clear, descriptive name so the dialog is readable and safe to edit.

Today UpdateDialogContent passes its button content as `ComposableSingletons$UpdateDialogKt`.lambda_1, lambda_2 and lambda_3. That odd, numbered name says nothing about what each label contains. The label definitions themselves are being renamed from UpdateDialogLambda1/2/3 to UpdateDialogUpdateLabel, UpdateDialogBrowserLabel and UpdateDialogLaterLabel, with doc comments that say what each one is. The force-upgrade screen's labels get the same treatment.

I considered pointing the call sites straight at those top-level vals. Instead I'll group them behind a small UpdateDialogLabels holder with update, browser and later members, so the call sites read as a set. That holder probably still needs to be written and wired to the renamed vals. Behaviour must not change. The browser button stays visible at all times, and the later button still appears only when info.forceUpdate is false. A test should check that a forced update renders the update and browser labels but not the later one, and that the non-forced case renders all three.